Our provider factories wrap the module's return value with y51.d.f, a helper with an unclear name. Readers cannot tell it is a null check on @Provides output. Every provider that null-checks a module result should use Dagger's standard, self-describing null check for provided values.

TourTrackerProvider.provide calls rouletteTourModule.createRoulettePage with the data source, the composite tracker and the view, then passes the result through y51.d.f. The name gives no hint of what the call does. The same wrapper appears in the sibling TourStateProvider and TourRepositoryProvider, in the DNI error, financing, pririvio, insurance and contact factories, and probably in more. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch to it instead of renaming or documenting the local helper. The call stays a wrapper around the module call, and the argument order is untouched.

Each file that does not statically import f gets an import of dagger.internal.Preconditions. In files that statically import f, I swap that for a static import of checkNotNullFromProvides. The provider classes still implement y51.b, so that interface stays. Whether y51.d has any remaining users still needs a look. A test should confirm that the returned presenter is the module's instance and that a null from createRoulettePage still fails fast rather than being passed on.